When someone calls the user, the incoming-call dialog does nothing useful: there is no way to pick up or turn the call down. Answering should accept the call on the server and put the user into the call. Declining should reject it. The call screen must join the call that was answered and must not dial a new call back to the caller. Today the call screen only knows how to start a call with a user, so an answered call has nowhere to go. This leaves incoming video calls unusable.

VideoCallFragment.startCall takes the user id from the arguments and always asks videoCallViewModel.startCall(userId) for a call. When that arrives, it joins the channel on the broadcast service as this device's stream user. That is right for a call the user places. For an incoming call, the dialog has already accepted it on the server and holds the resulting VideoCallData, which carries the channel name and stream client ids. Starting a fresh call here would ring the caller again instead of joining the channel they opened.

I will let the fragment take the accepted call as an optional parcelable argument. When it is present, startCall wraps it in Single.just and runs it through the same flatMap that joins the channel. That way the join path, schedulers and disposal stay the same for both cases. I am adding a third parameter to newInstance with a null default. Because Java code calls it, it needs @JvmOverloads, and that keeps existing two-argument callers compiling. The user id is still required; the caller's id fills it for an answered call. The argument key becomes a public constant, so VideoCallActivity can forward the extra under the same name and the dialog can put it on the activity intent. The dialog and its view model get answer and decline, and VideoCallActivity passes the parcelable extra through.

A test should receive an incoming call over the live socket and show the dialog. It should press answer and check that the call screen joins the answered channel (call-9 in the fixture) with no start-call request sent. Separately, declining should send a reject and close the dialog.